The server download test does not exercise the place and weather code the app itself uses. It fetches place details with a generic JSON download against a hand-built world URL, builds the place info by hand, and drives the weather cache with a weather load task directly. A break in the app's own place download or in a place's current-weather updater would pass unnoticed. The test should search a place, load its details, and get its current weather the way the app does, including the expiry rule. It should also run under a plain application, without the app's host starting up around it.

Today `searchLoadPlaceAndDownloadItsWeather` searches "Par" against the loopback stub and picks the Paris entry. It then fetches the details with a `JsonDownloadTask` on `formatBaseUrlForWorldRequest()` plus id, output and format parameters. It wraps the "l" node in `ServerLocationInfo`, builds a `LocationInfo`, and puts it in `LocationInfoCollection` itself. For weather it runs a `WeatherLoadTask` on a CURRENT `WeatherRequest` and reads the `CurrentWeatherModel` out of the cache entity. Each step is correct, but it is the test's own assembly. The app's path goes through `LocationInfoDownloadTask` with a `LocationManager`, and through `Location.weather.current`, and the test never touches either.

I plan to swap in those app paths. Details come from a `LocationInfoDownloadTask` built from a `ServerLocationInfoRequest` on the geoname id and a fresh `LocationManager`, and `getInfo()` supplies the info. The name and time-zone checks stay as they are. For weather I create a `Location` on that manager, set its id, and turn on auto update for `location.weather.current`. Then I wait until it has weather. Once it does, it should not be expired, its temperature should be a number, and the cache entity for `current.createRequest()` should be updated. That last check confirms the updater wrote through the weather cache rather than just holding a value in memory. Afterwards I dispose the location so the updater stops. The forecast part with `WeatherDownloadTask` stays as it is.

The current-weather updater is not a `Task2` I can start and poll, so `run` does not fit it. I will split the polling loop into `waitFor` over a small condition interface. It keeps the same 20-second deadline, idles the main looper and sleeps 10 ms each turn. `run` then becomes start plus `waitFor(task::isFinished)` plus the success assertion. The wait for the weather uses `current::have`. The rename to `searchPlaceLoadItsDetailsAndWeather` reflects what the test now covers.

The host now does more at start. `AppHost.start` initialises `YoServer`, `IOExecutor`, `OptionsDatabase` and the location database holder, and the ready step enqueues a worker and starts a watch controller. If the manifest's application brings that up, this test would run against a live host. I will pin `@Config(application = Application.class)` so it runs under a plain application. The other model tests get the same annotation, and so does the alarm list test. Without the host, setup has to do the part this test needs: `IOExecutor.init()`, and `OptionsDatabase.init()` only when `geti()` is null. That guard matters because the database is probably held statically and can outlive one test. Whether `IOExecutor.init()` can safely run twice across tests still needs a look.

There are some edge cases. The weather cache in weather.db may already hold a fresh entry, so `have` can turn true before any download. The check that the entity is updated and not expired covers both the cached and downloaded cases. The updater has to post its results through the main looper, which `waitFor` keeps idling. If `have` never turns true, the final assertion in `waitFor` fails with no message, unlike the old "finished" text. I accept that, since the line that calls `waitFor` already says which wait failed.

The test should pin down the following. The search gives Paris first. The app's place download yields name "Paris" and time zone 1. A place's current weather loads on its own through the updater, is not expired right after loading, has a real temperature, and leaves an updated entry in the weather cache. The forecast download still succeeds against the stub.